The feed list observer, like several other screens in the app, produces compiler warnings for a local value that is never read and for a lambda parameter that is never used. The warnings clutter the build output and hide real issues. The code should compile cleanly with no change in behaviour.

When readystatus equals "1", FeedListObserver opens an editor on the shared preferences and sets "firsttime" to "2". In the same branch it reads "email" into a uname value, and nothing ever uses that value. The onFeedClick handler receives both a category entry and a feedWithCount, but it only passes feedWithCount.feed to goToEntriesList. The compiler flags both spots. This is part of a wider cleanup: MainFragment, LoginActivity and AppsFragment carry similar unused locals and redundant aliases.

The fix is small. I drop the uname read, since getString has no side effects here. I rename the unused lambda parameter to an underscore. That keeps the adapter callback's signature intact and needs no change to the adapter. Nothing in the editor commit or the navigation changes. A test only needs to confirm two things: "firsttime" still becomes "2" when the status is "1", and clicking a feed still navigates with that feed.